The test helpers for clicking views, waiting on started activities, finding dialogs and reading text live in per-package Screens classes, and some tests keep private copies of them. Tests in other packages end up importing login's Screens. These generic UI helpers should be shared across all test packages.

Today FingerLoginTest statically imports click from the login package's Screens and calls Screens.started(MainActivity.class) to assert the main screen opened. Other tests do similar things. ScanLoginTest in the zxing package reaches into login's Screens for click, clearStarted and started. The mine package has its own Screens with text and dialog. WorktopTest keeps a private text helper. These helpers are not about login at all, so where they live now is misleading and leads to duplication.

I'm moving the generic UI helpers (click, started, clearStarted, dialog, text, and a pause in place of SupportTest's raw Thread.sleep(2100)) into a shared Ui class at the com.fenbefen.QianBH root. The server-side sms helper and account helpers go to their own classes too. Login-specific helpers such as fragment, toast and loginScreen stay in Screens. In this file that means the click import and the started call switch to Ui. The test still has to confirm MainActivity starts and that USER_PHONE and TOKEN get set.